The splash screen and other account screens talk to the HTTP layer through types and packages whose names say nothing. The API singleton lives in a package called `h` and the location manager in one called `g`. Callbacks take parameters typed as `e.b_2` and `e.m`, and the code reads results through `e()` and `f()`. Nobody can tell at a glance what these mean, and every new screen repeats the same opaque names. The splash screen should use clearly named packages and the standard Retrofit call and response types, so the code is readable and the startup config and user loading stay easy to maintain. What the splash screen does at startup must not change.

Right now `SplashActivity` starts two requests through `UserApi.INSTANCE`. The first is `getConfig`. If `response.e()` is true and `response.f()` and its `data` are non-null, it hands the body to `WebConfigSharePre.saveConfig`. The second is `startLoad`. Under the same success check it takes `response.f()` and, when it and its `data` are non-null, calls `DBManager.INSTANCE.saveUser`. Both `onFailure` handlers are empty. The `Callback` interface from the cache kit passes a call object, a response object and a `fromCache` flag. Those first two are typed as `e.b_2` and `e.m`, and it is unclear what they are from the names alone. Going by how they are used, `e()` reads as a success check and `f()` as a body accessor.

I am moving this file onto the plain Retrofit names: `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()` and `body()`. I am also pointing the imports at `com.cyvatro.api.UserApi` and `com.cyvatro.location.LocationManager`. I could add local wrappers or comments around the old names instead, but that would leave every screen still spelling out `b_2` and `m`. Using the library's own vocabulary is what the rest of the app can share. The callback signatures must still match whatever the `Callback` interface declares. So this only compiles if that interface, `UserApi` and `LocationManager` are changed or moved in the same step. I still need to check that.

Behaviour should stay exactly the same. The same null guards on the body and on `data` remain, and the failure handlers stay empty. Other screens such as the password reset and follow views need the same import and accessor changes. Any fully qualified references left there, like a leftover `e.` prefix, still need a look so they really resolve to the Retrofit types. A test should pin down three things. Config is saved only on a successful response with a non-null body and data. The user is saved only under the same conditions. A failed or empty response writes nothing.